The mission tip screen's view binding calls `Utils.a` and `Utils.b`. It is unclear what these short names mean, and they probably don't match the binding utility the project builds against. The binding should use the library's real required-view and cast helpers, so the screen compiles and binds its finish button, bottom layout and progress bar as before.

Right now the constructor finds `btn_finish` with `Utils.findRequiredView`, then passes that view to `Utils.b` along with the id, description and `TextView.class`. It binds `ll_bottom` and `pb_finish` straight from `source` through `Utils.a`. `findRequiredView` already uses the normal name in the same block, so the odd ones stand out. The shapes match ButterKnife's API. The form that takes a found view plus a class is `castView`, and the form that takes `source` plus a class is `findRequiredViewAsType`.

I keep every argument the same and only change the call names. For the finish button I keep the find-then-cast split rather than switching to `findRequiredViewAsType`. That way `finishView` and the `DebouncingOnClickListener` still refer to the same view that `finishBtn` is cast from. The sibling bindings for mission detail and mission list need the same renames. Other binding classes probably need a look too. A test should check three things: the three fields bind to the right types, clicking `btn_finish` calls `onViewClicked`, and a missing id still fails with the field description.